Signing in through a secure login link that names an appointment doesn't take the user to that appointment. The login screen returns success, but the appointment id never reaches the caller. The appointment id should come back with the success result, so the user goes straight to it after logging in.

In the LOGGED_IN branch, `LoginResultHandler` first looks at the pending deeplink. For a `Deeplink.SecureLoginLink` that has an `appointmentId`, it adds return data for the caller. Only after that does it call `activity.setResult(Activity.RESULT_OK)` with no data, just before `finish()`. That last call replaces whatever result the deeplink branch set, so the appointment id is lost. The fix is to set the plain RESULT_OK first and let the deeplink branch override it with the data-carrying result. The null-link and other-link paths still finish with a plain OK.

I'll read the link through `DeeplinkHelper.getPendingDeeplink()`, which is probably the helper's current accessor; that needs a check. `SecureLoginLinkCompletion` has the same overwrite risk. There, the plain OK should be set only when `appointmentId` is null.

Tests should cover both cases. A pending secure link with an appointment id should return RESULT_OK with that id in the data. With no pending link, the result should be RESULT_OK with no data. Tests must clear the pending link between runs, because it lives in process memory.